In `loadServerSettings`, the local names are misleading. The response from the settings endpoint is held in `xmlCountry`, and the list of parsed result entries is called `countryList`. Neither has anything to do with countries. They look like leftovers from copied code, and they make the settings loader harder to read and review. The wanted outcome is names that say what the values are, with no change in behaviour. The same clean-up is happening across the other settings screens.

In `loadServerSettings` the background task fetches the settings XML, built from `api_url`, `lang` and `user_loggedsession`. It logs the body, parses it, and copies the `vod_default_*` fields into static fields on `HomeActivity`. The response string is called `xmlCountry` and the accumulator is called `countryList`, but nothing here concerns countries. The names are probably copied from a country-loading routine. They mislead anyone reading the method. The comment about the always-empty map also names `countryList`, so it has to change along with the variable or it will point at something that no longer exists.

I'm only renaming, to `xml` and `resultList`. That matches the `xml` name being used in `OtherSetting` as the same clean-up goes through there. I considered deleting the list outright, since it is never read. But that is a behaviour-adjacent change, and I want this step to stay purely cosmetic. The existing comment already records that the list only counts "result" elements. The logged URL that omits the session parameter and the swallowed `DOMException` also stay as they are; they are separate concerns. The three uses of the response string must all move together, because a missed one would not compile. No test behaviour should change: the loader should still populate `vodQuality`, `vodAudio` and `vodSubs` from the same response as before.